Several dialogs request their window features and styles with a bare literal 1 where a named framework constant exists. A reader has to rely on a comment or on prior knowledge to know that this means "no title". The calls should use the named Android constants so the intent is readable without that, and behavior stays identical.

In BaseDialogFragment.onCreateDialog I call dialog.requestWindowFeature(1). The comment beside it explains that 1 is Window.FEATURE_NO_TITLE and that the layout supplies its own title view. The magic number only makes sense because of that comment. LayoutController.showLayoutDialog does the same thing with no comment at all, and AutoAddToLibraryFragment passes 1 to setStyle, where it means something else: DialogFragment's STYLE_NO_TITLE. Two different constants that both happen to equal 1 is exactly how confusion creeps in.

So I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both requestWindowFeature calls. In the fragment I'll use STYLE_NO_TITLE, which it inherits. The values are unchanged, so runtime behavior is identical. In BaseDialogFragment I'll trim the comment so it keeps only the ordering constraint (request the feature before content is set) and the note about the custom title. That constraint still holds, because the call stays before the return from onCreateDialog. Nothing here needs a new test beyond checking that the dialogs still show without a title bar.